When AudioActivity starts playback, it passes the chapter's saved progress to StartMainPlaybackCallback wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, and it hides what is really a fixed value. I want the resume progress passed as a plain nullable Double, with resume behaviour unchanged.

Right now AudioActivity builds a Ref.ObjectRef<Double?> from list[currentIndex].progress. It uses that ref twice: once to compute the percent through AudioProgressTipPlayer.percentForBookProgress, and once to hand to StartMainPlaybackCallback. The callback reads .element only when it is invoked, and a comment says this is so that a value written later is still picked up. In the activity, though, the ref is created and the callback is invoked right away in the next statement. Within this method nothing writes to element in between. I should still check that no other code holds the ref and mutates it. If that holds, the indirection buys nothing, and it leans on a Kotlin internal class that app code should not use.

So I'll pass the Double? directly. The constructor parameter of StartMainPlaybackCallback becomes Double?, and the null/greater-than-zero check and the startServiceAndBindWithProgress call use it as is. The misleading comment goes, and so do both Ref imports. The floating-bar branch stays as it is. A test should pin down three cases. A null progress or a progress of 0 must not take the resume path. A positive progress must reach startServiceAndBindWithProgress unchanged.